The conformance screen has several reliability problems. Database cursors from the conformance queries are never closed, so they leak each time the screen loads or redraws its graph. The date fields and request button outlive the screen's view. A user without a profile picture URL can hit a failure when the avatar loads. Picking a profile-list entry with no user id still attempts a switch. When switching users fails, the previously shown user can be left hidden. The screen should release its resources, show a default avatar, ignore empty entries, and leave the current user visible after a failed switch.

Every path in this fragment that calls dbHelper.fetchConformanceData() opens a Cursor, checks getCount(), and never closes it. That happens in the initial check before conformanceGraph(), in the graph-drawing methods where the cursor is read for columns 14 and 15 to fill fromdate and todate, and in the date-range check that uses the cursor named len. Closing dbHelper does not close these cursors. In the count-only checks I can read getCount() into a local, close the cursor straight away, and branch on the local. In the graph methods the cursor is still needed until both date strings are read, so I close it right after the two setText calls, next to dbHelper.close(). I also close it at the top of the else branch that shows the toast, so neither path leaks.

The fields fromdate, todate and requestButtoon are static, so they keep references to views, and through them the activity, after the view is gone. I want to null them in onDestroyView. The catch is that a newer instance of the fragment may already have inflated its own layout and reassigned those statics before the old instance's onDestroyView runs. Nulling them blindly would break the live screen. My guard is to clear them only when fromdate is the same object as rootView.findViewById(R.id.Conformance_fromdate), which means the statics still belong to this instance. Making the fields non-static would be cleaner, but other code probably reaches them statically, and that still needs a look. The guarded release is the smaller change. I also check that rootView is non-null before using it.

For the avatar, url is built from the users cursor and can end up empty. Picasso probably rejects an empty path outright instead of falling back to the error drawable, so the error() fallback never gets a chance. When url.length() is zero I set R.drawable.user directly on mImageView, and I only call Picasso when there is a real URL. The click listener stays as it is.

In the profile-switch dialog, profilelistofList entries carry the user name, password and user id at indexes 0, 1 and 2. An entry with an empty user id would assign empty credentials and start a login that cannot succeed. I return early from onClick when get(2) is empty, before any of userName, password or user are assigned.

In the login task, the success branch marks the new user visible with updateUservisible(paramUsername, "true"). It seems the previously shown user is hidden before the attempt, though I should confirm that where the task is started. If so, a failed or unexpected result leaves nobody visible. After the success branch, for any other result, I reopen dbHelper and mark depuserName visible again when it is non-null, then return "not success" or "failure" as before. The success path is untouched.

For tests, I want these checks:
- Cursors from fetchConformanceData are closed on both the data and empty branches of each graph method.
- Destroying an old fragment's view after a new instance has inflated leaves the new fromdate and todate intact.
- Destroying the current instance clears them.
- An empty URL shows the default drawable without calling Picasso.
- Choosing an entry with an empty user id changes no state.
- A failed login leaves depuserName visible in the database.